The share screen no longer builds against the updated shared fragment base class. That base class has changed how views are looked up, how the screen leaves itself, how network requests are started and given callbacks, and how the loading indicator is toggled. The share fragment has to move to that API. Its behaviour must not change: it loads share data when a place is set, and it shows the empty-state view when none is set. The first button still returns and opens the shop host. Other fragments are being moved to the same API at the same time.

Right now `SelnoNorShareFragment` is written against the old `BaseFragment2` contract. It binds its progress layout, next and previous buttons and progress bar with untyped `findViewById` calls. `onFirstButton` calls `closeRightAway()` before opening `MyShopHostFragment`. `fetchShareData` starts `ShareDataRequest` with `execute` and a generic `FragmentCallbacks<GetShareDataResponse>`, and toggles a spinner through `setLoading`. The base class now works differently. The sibling fragments such as `VerifyIDFragment` and `EditEmailFragment` are moving to typed `findViewById<T>(...)!!`, which suggests lookups now return nullable values with no inferable type. Requests now use `run` with a non-generic `FragmentCallbacks` whose `onData` takes `Any?`. The loading toggle is probably now `setLoadingVisible(Boolean)`, and leaving the screen is `navigateBack()`.

That first rename causes a clash. This fragment already has a private `setLoadingVisible(visible: Boolean = true)`. It does not show a spinner at all. It hides the content and progress layout and switches to state view 1 when `placeId` is empty. If I keep that name, the calls in `onStart`/`onFinish` and the no-place branches would mix up the two meanings, or fail to resolve. So I rename the local helper to `setNoPlaceVisible`, which matches what its doc comment says it does. Both empty-`placeId` branches then call it, and the base `setLoadingVisible(true/false)` handles request start and finish. I prefer this to a local wrapper around the base call, because a wrapper would keep the misleading name.

For the views I give explicit type arguments and use `!!`. The fields are non-null, so a missing id already had to fail early; `!!` keeps that failure at bind time rather than later. In `onData` I cast the response to `GetShareDataResponse` before reading `getData()`. If the callback ever delivers a different type, this throws a cast error, which seems better than silently ignoring it. Since `onData` now takes `Any?`, a null response would also fail at that cast. `nextButton.isEnabled = true` and `updateStepUi()` stay as they are.

A test should check several things. With an empty `placeId`, the content and progress layouts become invisible and state view 1 shows. With a `placeId`, the base loading indicator turns on at start and off at finish, and the title and link reach `showShopInfo`. The first button goes back and then opens `MyShopHostFragment`. The other fragments still being migrated need the same check.